Once a GDT splash ad in TapGDTSplashInnerAd has been destroyed, its held ad is cleared. Any later validity check, price read, or win/loss bidding notification then crashes with a null pointer. After destroy, these calls should quietly report the ad as invalid with zero price, and notifications should do nothing.

Right now destroy() calls super.destroy() and then sets ad to null, and the comment only promises that innerShow returns early. But isValid(), getAAA(), innerWin() and innerLoss() all dereference ad directly. If bidding or a validity poll runs after destroy, which the lifecycle doesn't seem to rule out, they throw. I could keep the ad reference alive past destroy, but clearing it is deliberate, and innerShow already relies on it being null. So the better fix is to guard each accessor. isValid returns false, getAAA returns 0, and the two notifications are skipped when ad is null. I'll extend the destroy comment to say so.

A test should destroy the ad and then check that isValid is false and getAAA is 0. It should also check that innerWin and innerLoss complete without throwing. Sibling inner ads such as the CSJ one probably need the same look.